The album screen can crash after returning from the preview with result 102. In that case the adapters are rebuilt through onViewReady with a null bundle, and that path tries to restore state from the null bundle. Also, when the image folder list refreshes, the selected folder index is kept even though the list has been replaced, so it can point at the wrong folder or at none. Both paths should behave reliably.

In onViewReady, the code picks a branch on firstCreate. When it is not a first creation, the else branch reads values from savedInstanceState using the keys written in onSaveInstanceState. The result-102 handler calls onViewReady(null) to rebuild the adapters. Per its comment, it relies on firstCreate being true at that point, and if that does not hold, the restore branch dereferences a null bundle. Rather than forcing firstCreate or passing a dummy bundle, I'll make the else branch run only when savedInstanceState is non-null. With a null bundle, both branches are then skipped and the fields the activity already holds (showCamera, selectType and the rest) stay as they are. That fits a rebuild within the same instance. I'll rewrite the comment in the 102 case to say this rather than describe the fragile assumption.

In the image onFoldersUpdated callback, folderInfos is cleared and refilled, after sorting by image count, but currentFolderIndex is left alone. The comment says it keeps the index, so I'll reset it to 0 right after the clear and update the comment. Folders are re-sorted on every update, so an old index would not reliably name the same folder anyway. The missing null guard stays as it is. Tests should check that onViewReady(null) with firstCreate false does not crash and keeps the existing fields. They should also check that a folder refresh after choosing a non-zero folder selects index 0.